The game screen tests refer to body collections through an unclear type name, com.badlogic.gdx.utils.a_2, in their helper signatures. GameScreen's fields are being switched to libGDX's Array, so the tests should use that same readable type. That keeps them compiling and easy to read.

Right now the GameScreenTest helpers `at` and `holds` take a fully qualified `com.badlogic.gdx.utils.a_2<Body>`. Both helpers just iterate over bodies: `at` matches by `columnOf` and `rowOf`, and `holds` compares user data. GameScreen is moving its `balls`, `bricks`, `items` and the other collections to `Array<Body>`, and it drops its `a_2` import. The tests pass those fields straight into these helpers, so the parameter types have to follow or the calls stop matching.

The fix is to import `com.badlogic.gdx.utils.Array` and use `Array<Body>` in both signatures. I'm not adding an adapter or keeping the old type alongside, since nothing in the project should still hand these helpers an `a_2`. The loop bodies only use for-each iteration, `columnOf`, `rowOf` and `getUserData`, so their behaviour stays the same. Any other call sites in this test file that build collections probably need a look for leftover `a_2` usage. Success here is simply that the existing GameScreen tests compile and pass unchanged.